If the city location lookup in TravelViewModel fails, calling load again for the same city does nothing. The view model treats the city as already loaded, so weather never appears until the city changes. A retry for the same city should fetch again after a failed lookup.

In loadData, TravelViewModel skips the fetch when cityName already equals mCity.cityName and firstLoad is false. That guard only knows whether a load was attempted, not whether it worked. By the time the location-ID callback runs, cityName holds the new city and firstLoad is probably already false. When the lookup fails, onFailure only logs, so the guard stays closed and every later loadData for that city returns early. Setting firstLoad back to true in onFailure reopens the guard for the next call. This is smaller than adding a separate "failed" flag, and it fits the guard that already exists. It also leaves the success path alone. I also want to update the comment over the guard to list a failed lookup as a reason to fetch.

I still need to check whether onFailure runs on the main thread. If it does not, assigning firstLoad.value may need postValue or an equivalent. The existing test currently expects firstLoadFlow to be false after the failure. It should now expect true and weather to still be null. It should also pin the retry: once the server answers, a second loadData for 北京 populates weatherFlow.